The live-view activity relies on bare numbers: one message code shared by the sender and the handler that refreshes the live-info text, and the success code returned by the stream client's Play call. These should use named constants so the intent is clear and the sender and handler cannot drift apart, with no change in behaviour.

Right now showLiveInfo posts a Message with what set to 1000, and myMessageHandler's switch matches case 1000 to update the TextViews. The login path calls m_StreamClientJNILib.Play and treats any result other than 1 as a failure. On failure it clears JNILibOK, shows the loginFail toast and finishes. Both numbers are unexplained, and the message code is repeated in two places that must agree. I want the sender and the case label to use the same named message constant. The Play result should be compared against the stream client's own success code, StreamClientDefine.BASE_OK, and not a second local copy of it.

Nothing else in the project changes, so MSG_LIVE_INFO probably already comes from TypeDefine or a field in this class. BASE_OK must already exist in StreamClientDefine. I still need to check their values. If BASE_OK is not 1, a successful login would start closing the activity. MSG_LIVE_INFO also must not clash with any other what value this handler receives. A test should check that a successful Play keeps the activity open and a failing one shows the toast and finishes. It should also check that showLiveInfo still updates the live-info fields.